The list's state record has a field called snapshotId. It holds nothing of the sort. It is a write stamp: it is read under listLock before an optimistic update, compared again in compareAndSet, bumped on every successful write, and bumped by clear() so that in-flight updates fail and retry. The name suggests it is tied to snapshot identity, which misleads anyone reading the concurrency logic and invites wrong use next to the real snapshot machinery. The field should be renamed to say what it is, a counter of writes to this record, with behaviour left exactly as it is.

Today every mutating operation in SnapshotStateList except clear() follows the same pattern. Under SnapshotStateKt.listLock it takes firstReadable(head), copies the record's snapshotId into a local id and its value into a local list, and builds a new persistent list outside the lock. It then calls compareAndSet. That method, inside the lock, returns false if record.snapshotId no longer equals the stamp. Otherwise it stores the value, increments snapshotId, and increments modCount when the change is structural. clear() does not retry. It writes an empty list and bumps both counters, and its comment says that this bump forces stale compareAndSet calls to fail. So the field is purely an optimistic-concurrency version number. The only problem is the name: "snapshotId" reads as the id of the snapshot that owns the record, which is a different concept that lives in the snapshot layer.

I'm renaming it to writeId. That fits how the field is used: it advances on each write and identifies which write produced the current value. I considered a more generic name like "stamp", which is what compareAndSet's parameter is called today. But "stamp" doesn't tell the reader what advances it, and I want the parameter and the field to share one name, so I'm renaming the parameter to writeId too. I'm not restructuring the retry loops or merging the repeated read blocks. This is a rename only, and changing behaviour at the same time would make it harder to review.

The rename has to reach every reference. That means the field declaration in StateRecord and its copy(long tag) method, which must carry writeId into the new record alongside modCount. It also means compareAndSet, the read block in the SnapshotStateKt helper, each read block in SnapshotStateList, clear() along with its comment, and the test that asserts head.writeId is still 0 after no-op operations. Because the field is public, any other caller outside these files will fail to compile until it is updated, which is a useful check. I should still search the project for remaining textual uses, such as comments or reflection-style strings, that the compiler won't catch.

The edge cases are the same as before, and nothing about them should shift. clear() still increments the counter even though the list was already empty, so a concurrent update holding the old id fails and retries. copy() still preserves the counter, so a writable copy made for a new snapshot starts at the same value as its source. No-op operations such as removing an absent element or set() with an equal value still leave the counter at 0.

For tests, the existing assertion that head.writeId equals 0 after no-op operations pins down the "no spurious writes" behaviour. I'd also like a test showing that a structural change advances writeId by exactly one. Another should check that copy() carries both writeId and modCount into the new record, since that line is the easiest to get wrong when renaming.